Going back to the onboarding screen, or to the other screens that observe the app-open ad, makes one ad result get handled more than once. That can show the ad or navigate repeatedly. Each result should be handled exactly once, no matter how often a screen is revisited.

Right now OnBoardingScreen checks canRequestAds() and the subscription flag, then attaches an observer to appOpenInterstitialAdmob() on `lifecycle`. Each emission runs OnBoardingOpenAdHandler with the view model, activity and navController. The observer only goes away when that owner is destroyed. A later visit on the same owner (probably the activity, or a back-stack entry that survives) attaches a second observer next to the first. After that, every emission runs the handler twice and can trigger navigation twice.

The simplest fix is to call removeObservers(lifecycle) on the same LiveData right before observe, so only one observer can be attached at a time. I could instead keep a reference to the observer and remove it in an onDispose, but the observer is bound to the owner on purpose so results keep arriving after the effect returns, and that idea would need a real check. KeyboardEnableScreen and OnBoardingLanguageScreen follow the same pattern and need the same fix. A caveat is that removeObservers drops every observer on that owner for this LiveData, so any other code observing it on the same owner needs a look. A test should enter the screen twice and assert that the handler runs once per emission.